On the ranking screen, if I switch between the week and month tabs while a ranking request is still in flight, its result lands in whichever tab is showing when it returns. That puts week results into the month list or the reverse. Each answer should fill the list of the tab that requested it.

In fetchData the request passes the field `type` to rank_list. The onNext callback switches on that same field, and it reads the field only when the result arrives. The code's own comment says so: the result is applied to whichever tab is selected at that moment. If the user taps the month tab after a week request has gone out, `type` has changed by then, and week data is put into the month list. The fix that follows naturally is to capture `type` in a final local at the start of fetchData. The request and the switch in onNext then both use the value from when the request was made. I'll leave `state` read at arrival and rewrite the comment so it describes the new behaviour. Cancelling the old request on a tab switch would also stop the mix-up, but it throws away a valid result for the other list.

A test should hold the scheduler so that requests wait. It then starts a week request, switches to the month tab, and releases the answers. It should assert that each list gets its own results.